Editing a team's city on the edit-team-profile screen can save the wrong city. After the city field is prefilled or a suggestion is picked, typing a different city still sends the earlier city's id, so the saved city does not match what the user sees. Also, a team update in progress is cancelled when the screen merely stops, for example when another app or screen comes to the front, so the save is lost. The saved city should always match the text shown, and an update should survive the screen going to the background.

Right now `cityId` gets a value in two cases: the team's current city matches a dropdown entry, or the user picks a suggestion. Nothing clears it when the user then types into `acCityOrTown`. So `updateTeam` sees a non-zero `cityId`, skips the name lookup, and sends a stale id. The lookup-by-name path, and the rule that a 0 result means the update is not sent, are only reached when no match or pick ever happened.

I plan to reset `cityId` to 0 on every text change of the field. A text watcher is the simplest hook, and it covers typing, pasting and deleting alike. It has to be registered before `setupCityDropdown`, and the two places that set the id have to write the text first and assign `cityId` afterwards. Otherwise the prefill or a picked suggestion would wipe its own id. I still need to check that order in the prefill code, and that the suggestion-click handler runs after the text is replaced. `updateTeam` keeps its fallback unchanged, and I'll update its comment to match the new meaning of 0.

Separately, `onStop` cancels the request tag "update_team", which kills an in-flight save whenever the activity is only stopped. I'll remove that and cancel in `onDestroy` instead, using "upload_team". Whether the update request really carries that tag still needs a look. Tests should cover four cases: the prefilled city is sent with its id, editing after the prefill falls back to the name lookup, a picked suggestion keeps its id, and stopping the screen mid-update does not cancel it.